On the "All series" screen, searching and the status filter do not work as they should. Typing a query and submitting it should narrow the list to matching titles, such as "moon" showing only Moonlit Cafe. Tapping a status such as Hiatus should show only series with that status, and tapping the same status again should clear the filter. Users expect both to work.

Right now the params handed to `ScreenDefaults.toParams` only turn `Param` entries into query parameters. A chosen `app.chapters.SeriesList` status never reaches the request, so filtering by status cannot work. I'm adding each non-None status as a `status` query parameter, using its id. That key is a guess from the id's meaning, so I'll note it in the doc. The search bar has a problem too. Its caller passes changed flags laid out for a different parameter order, so the bar can be skipped, or the field can keep a stale query. I'll mark `SearchBar` non-skippable and feed the field and `onSearch` a fresh copy of the query. The search screen composables also need restart groups instead of plain groups so they recompose.

The test should open All series and submit "moon". It then checks that Moonlit Cafe is shown and Blade of the Dawn is not. Next it clears the query and taps "Hiatus status", expecting The Last Archivist to be shown and Moonlit Cafe not. Tapping Hiatus again should bring all three titles back, which pins down the toggle-off case.